Several Robolectric test classes each carry their own private tap helper: RankingActivityTest, the calculator Tools, LoginActivityTest, MainActivityTest, MyEvaluationActivityTest and probably others. Each one performs a click and then idles the main looper, but the helpers differ in signature and name. The copies can drift apart, and the ButterKnife one-tap-per-looper-turn rule is documented in several places. The goal is one shared way for tests to tap a view the way a person does, used by every test class.

Right now RankingActivityTest has a private click(View root, int id) that finds the view, calls performClick, then idles the main looper. Tools has two overloads of the same thing, one for an Activity and one for a View. LoginActivityTest has click(View) and MainActivityTest has tap(MainActivity, int). All of them idle only after the click. If a test taps right after something else that was posted but never idled, ButterKnife can still be holding its debounce from an earlier tap and quietly drop the new one. I'm moving this into AppHarness as a single public static click(View) that idles the main looper both before and after performClick. That way each tap starts from a settled looper.

I'm taking a View instead of (root, id) so it works for anything a caller can reach: activity views, fragment views, decor views, popup content. Callers then write click(x.findViewById(id)). In this class that means the tv_year and ll_tips taps and the tv_title_right tap on the decor view. I'm also dropping the Looper import, which is now unused here, and statically importing AppHarness.click. For RecyclerView rows, performClick on the row may probably miss the adapter's child listeners, so I'm also adding a tap(list, position, id) that sends real touch events. The existing assertions stay as they are: the ranking rows, the "第2名" text and the next-URL checks. They are what confirm that taps still land once they go through the shared helper.